The main screen builds its bottom tab bar only once, when the activity is created, from whoever is logged in at that moment. If someone logs in or out while the main screen is still alive, the tabs don't follow. A bus driver who logs in gets no schedule tabs, an agent gets no booking report, and after a logout those role-only tabs stay on screen. The tab bar should always match the current login without restarting the app. Tabs that still apply should keep their state, and the tab the user was on should stay selected when it still exists.

Today `onCreate` builds the tab bar inline. It always adds home, then the two schedule tabs if the login is a bus driver, then the booking report if it is a vendor, and finally the account and more tabs. After that it shows tab 0. Nothing runs this again, so the tabs are fixed to the login state at creation time. The activity already subscribes to `TabFragmentEvent`, so it is on the event bus. The natural fix is to rebuild the tabs when `LoginEvent` or `LogoutEvent` arrives on the main thread.

I'm pulling the building into a `setUpTabs` method that `onCreate` and both event handlers call. The simplest version would clear everything and add fresh fragments every time. I don't want that. Home, account and more exist for every role, and they probably react to the login change themselves. Throwing them away would lose their state and reload their content for no reason. So the rebuild remembers the fragments that were there before. When a new tab is of the same class as an old fragment, `addTab` reuses the old instance instead of the fresh one. Any old fragments not reused get removed in one transaction. Matching by class is enough here because each tab has a distinct fragment class.

The selected tab also has to survive. `showTab` only iterates and shows or hides fragments, so I'm adding a `checkedTab` field that `showTab` sets. Before rebuilding, I note the fragment that was shown. Afterwards I look it up in the new list and show its new index, falling back to 0 when it is gone. An example is a driver on the schedule tab who logs out and lands on home. On the first call, from `onCreate`, the list is empty, so there is no shown fragment, and `indexOf(null)` gives -1, which clamps to 0. That matches the old behaviour of starting on tab 0.

Some edge cases need care. The button lists and the tab bar views must be cleared before re-adding, or the buttons would pile up. The index each button captures is its position in the new list, so clicks stay correct. Removing a fragment and then calling `showTab` are two separate transactions. I commit the removal with `commitAllowingStateLoss`, because a login event could arrive while the activity is stopped, and a plain commit would then throw after state is saved. I should also check that `addTab` only adds a fragment to the manager when it isn't already added; otherwise a reused instance could be added twice. That depends on how `showTab` adds fragments, and it still needs a look. The bus-driver-only work in `onCreate` that follows the presenter setup is left as it is. It still reads the login once, and whether it should also run on a later driver login is a separate question.

Other than this file, nothing has to change in the caller. The login and logout flows presumably already post these events, but I should confirm that both are actually posted on every path, including session expiry.

A test should open the main screen logged out and check that it shows only home, account and more. After a bus-driver login and the posted event, the schedule tabs should appear. The home fragment should be the same instance as before, and the checked tab should be kept. After a logout, the schedule tabs should be gone, their fragments removed from the fragment manager, and the first tab checked if the user had been on a schedule tab.